The health-bar drawing in the boss's draw method is cluttered. It copies the position into temporary locals and reassigns a scratch TextureRegion between two draw calls. This makes a simple "background bar, then filled bar" routine harder to read. It should be tidied to match how the other actors draw their health bars, with identical on-screen output.

Right now boss1.draw copies getX() and getY() into locx and locy, and stores vidaenemigos[1][0] in a local region. It draws that region at full getWidth() above the sprite, then points region at vidaenemigos[0][0] and draws it with width vidaadibujar at the same spot. The locals add nothing: the actor isn't moved between the two calls, so getX()/getY() return the same values. Reusing region for two different textures invites mistakes. I'll pass the array entries and getX()/getY() straight into batch.draw and keep the draw order, so the fill still lands on top of the background.

The alien and nave actors get the same cleanup in the same pass, so the three health-bar routines read alike. Every argument stays the same, including each boss call taking its height from the other entry's getRegionHeight(). Behaviour should not change. A quick visual check that the boss bar still sits at getY()+getHeight() and shrinks with vidaadibujar is enough.